If the network connection drops while a chat URL request is still pending, no reply ever arrives. openChat then stays blocked for good and the user cannot open chat again after reconnecting. Opening chat should work again once the connection has been lost.

Right now openChat sets chatConnectStarted and bails out early whenever the flag is already set. The comment says the flag is cleared only when connectChat runs, either directly or through onChatGetUrl after the socket request. The connection-state handler sets NETWORK_OK on one branch and NETWORK_ERROR on the other, but it never touches the flag. If the socket goes away between sending the chat URL request and receiving the answer, onChatGetUrl is probably never called, so the flag stays true and every later openChat is a no-op.

I think the right place to reset the flag is the NETWORK_ERROR branch. That is exactly the point where we know the reply is lost. A timeout would add timing guesses, and clearing the flag on reconnect is less direct. A late onChatGetUrl after the reset should still just call connectChat, though that path still needs a look. I'll also update the openChat comment so it mentions the connection drop. A test should send an openChat, simulate a network error, and then check that a second openChat sends the request again.